Popups across the app get their host Activity through an XPopup utility whose name, `f_2.f`, says nothing about what it does. This makes keyboard-leak cleanup and similar code hard to read. Callers should use XPopup's descriptively named context-to-Activity helper, with behaviour unchanged.

Today `RoomFindSendMessagePop.beforeDismiss()` calls `KeyboardUtils.fixSoftInputLeaks(f_2.f(this))` to resolve the popup's Activity. After that it clears callbacks only if `messageSent` is false. The call works, but `f_2` is an unclear name. A reader has to go look at it to learn that it turns the popup's context into an Activity. The same call appears in other popups too: `RoomEmojiSendMessagePop`, `GameOnlinePop`, `UnityGameOnlinePop`, `DramaGiftPop` and `GameCommonGIftRoomPop`. So I'm switching every caller to `XPopupUtils.context2Activity` in one pass rather than wrapping `f_2` in a local helper. That keeps a single readable name everywhere.

In this file, only the import and the one call inside `beforeDismiss` change. The `messageSent` check stays as it is. Nothing here should change behaviour as long as `context2Activity` resolves the same Activity `f_2.f` did. That is the thing a smoke test should pin down. Dismissing the popup should still release the soft input without a crash, and unsent dismissals should still clear callbacks. I still need to grep for any remaining `f_2` references.